In a group chat, the chat screen shows the group's name and messages, but there is no way from there to reach the group's details, such as its members and settings or leaving the group. Group chats should offer a button that opens the details screen for that group.

Right now ChatActivity, when opened for a group, reads "groupId" into chatUsername, looks the group up through EMGroupManager and sets the title to the group name, or to the id if the lookup returns nothing. Nothing on that screen leads to GroupDetailsActivity. I want a details button in the layout with the id group_details. It should be hidden by default and made visible only in the group branch, so that one-to-one chats and chat rooms don't get it. I still need to check that the layout actually declares it hidden. Its click handler, toGroupDetails, follows the same onClick-method pattern the other buttons in this activity use. It starts GroupDetailsActivity with "groupId" set to chatUsername.

I pass chatUsername rather than the EMGroup object because the group can be null here, and the title code already allows for that. The id is always present, and the details screen can load the group itself. I still need to confirm that GroupDetailsActivity reads the extra under "groupId". The group chat test should click group_details, then assert that the next started activity is GroupDetailsActivity and that its extra equals the group's id.